The address helpers take their shared result holder as an opaque, unclearly named type, F_2, while other parts of the app are moving to standard coroutine state holders. Callers that now hold StateFlow values cannot pass them in directly. The locationAddressList and textAddressList helpers should accept StateFlow, so the whole codebase uses one consistent observable state type.

Right now locationAddressList and textAddressList take addressFormat as F_2 from l9. locationAddressList returns v_2(addressFormat.filter { it != null }), and textAddressList returns Flow<Map<LatLng, String?>?>. Its body launches work on scope to fill in addresses. BusDriverFragmentBinding and ChatSessionManager are switching their F_2 fields (windowStatus, internetStatus, the map size) to StateFlow. Keeping F_2 here would leave this file as the one place that still needs the old type, and callers passing StateFlow would no longer compile. I only need to change the parameter types and replace the F_2 import with kotlinx.coroutines.flow.StateFlow. The filter call works the same on a StateFlow. I leave P_2, v_2 and f imported because other code here probably still uses them.

One open question is whether the launched coroutines write results back into addressFormat. A read-only StateFlow has no value setter, so if they do, the parameter would need to be MutableStateFlow instead. I still need to check that. I also need to check every caller. A test should show that the returned flow skips the initial null and emits the filled list or map.